On the Snapchat-filling screen, the visibility choice ("everyone" vs "matches only") can drift out of sync with what the user sees. When the screen loads an existing value from the server, the radio buttons show that value, but the internal choice keeps whatever was set when the screen was built. A later save can then send the wrong visibility. Also, tapping the row around a disabled radio button still changes the selection. The saved choice should always match the checked button, and locked rows should ignore taps.

When the server response arrives, the block that runs after updateUnlockFields(false) disables the input and sets everyOneRadioBtn and matchesOnlyRadioBtn from it.visibility. Value 1 checks "everyone", 2 checks "matches only", and anything else unchecks both. The comment there states plainly that isEveryOne and isMatchesOnly keep their createView values. That is the bug. Whatever reads those flags later, probably the save or submit path, sees defaults that don't match the buttons. The fix is to assign both flags alongside each isChecked assignment in all three branches, so "neither" also resets both flags to false. I'm not calling checkEveryOneBox or checkMatchesOnlyBox here. Those handlers probably do more than set flags, and with the fields locked I only want the state mirrored. The comment needs rewording to match.

The row-level onSingleClick handlers force isChecked = true and call the shared handler unconditionally. Because the server path locks the fields, and updateUnlockFields probably disables the radio buttons, a tap on the surrounding row still flips the selection. I'll guard each row handler on the matching button's isEnabled. I'm checking the button rather than tracking a separate lock flag because the enabled state is already the source of truth the UI uses.

A test should load each server visibility value (1, 2, and something else) and check that the flags equal the radio states. It should also confirm that tapping a row while its button is disabled changes neither the check state nor the flags, and that taps still work once the fields are unlocked.